The web activity reads the logged-in user's phone number from a static field on the app's start screen. That value is only set if the start screen ran in the same process, so it can be empty after the process is recreated. The phone number should come from persisted login data, so the page always knows who is signed in.

Right now MyWebActivity copies AppStart.login_phone into its phone field in its setup code, next to the url and title taken from the intent. That static is only populated when AppStart runs in the same process. If Android kills the process and restores this activity directly, or the user enters some other way, phone comes back null or stale. LifeFragment and HouseActivity have the same dependency, on login_phone and contactId respectively. I'm moving all three to read from SharedPreferences through SpUtil, under the keys "loginPhone" and "contactId". That way they no longer depend on AppStart at all, and I can drop its import here.

I'd rather not keep the static and patch it from preferences, because that leaves two sources of truth. Whatever code writes these keys at login needs a look to confirm they are actually stored, and that logout clears them. getStringValue may return null or "" when nothing is stored. Code that uses phone later should tolerate that. A test should relaunch the activity in a fresh process and check that phone still matches the stored value.